The single-item detail screen crashes or misbehaves in several everyday situations. If the user leaves the screen before a network request finishes, an error or failure reply crashes the app instead of being ignored. A program whose director or actor list is empty (not missing) also crashes. Tapping a name label searches for the name with its trailing comma, so results are wrong. The static views used for resizing the synopsis keep pointing at a destroyed screen. On rebinding, the "View More" synopsis behaves as if the screen were not fresh. All of these should just work without crashing.

The fragment fires several requests: two in the main data fetch and two more further down, which already call hideProgress before reporting. Every onFailure and onError handler calls getActivity().getSupportFragmentManager() to show an alert. If the user has navigated away by the time the reply arrives, getActivity() returns null and that call throws. The fix I want is a guard at the top of each handler. When the fragment has no activity, I skip the dialog. In the fetch callbacks the progress indicator has to be cleared first, through the navigationActivity field. The dialog's dismiss listener probably handled that before, and now it never runs. The later callbacks already hide progress, so a bare return after that is enough. I prefer this to cancelling calls in onDestroy because the call objects aren't kept anywhere I can cancel them cleanly.

imvCollapse and main_content are static so that the static resize helpers can reach them. Nothing ever resets them, so after the view is torn down they keep holding the old views. I will override onDestroyView and clear both, but only when main_content is still this instance's layoutContainScroll. That check matters. A newer instance may already have replaced the statics, and blindly nulling them would break its resize helpers. I look the view up through the fragment's own view field, which still holds the inflated root after super.onDestroyView. The field comment then needs to say the views are valid only until that instance's view is destroyed.

getDirectorText and getActorText fall back to element 0 when no entry matches the configured language. A null array is already handled by returning null, and setTextView skips the row. An empty array, though, indexes past its end. The behaviour I want is to treat an empty array like empty text, so it falls through to the existing str_update placeholder. A length check on the fallback does this without restructuring the loop. The method comment currently documents the exception, so I'll rewrite it.

The labels built in setTextView carry a trailing comma on every item except the last. onTextClick reads the TextView text raw, so that comma ends up in the search query. I'll trim the text, strip one trailing comma, and trim again before calling startSearch. I'm doing this in the click handler rather than keeping the comma in a separate view, because the layout-measuring code sizes labels with the comma included, and I don't want to disturb how rows wrap. The comment next to the listener assignment needs to reflect that the handler now drops the comma.

Where the synopsis is bound, isFirstCreate is probably what tells makeTextViewResizable to do its initial collapse pass. After a rebind it may still be false from earlier, so the text may skip the collapse. Setting it to true right before makeTextViewResizable makes each bind start from the same state. I should check the other places that read or write that flag to be sure nothing depends on it staying false.

Tests should cover these cases. A director or actor array of length zero yields the placeholder string. Clicking a label whose text is "Name," searches for "Name", and a last label without a comma is unchanged. Firing onFailure or onError on a detached fragment neither throws nor leaves progress visible. Destroying an older instance's view leaves a newer instance's static views intact, and destroying the current one nulls them.